The game's test classes are annotated throughout with short labels such as G2, G4, G14 or G36, in class comments and in the comments before each step. Those labels point to a numbered list that a reader of the tests cannot see or look up, so they add nothing and suggest a cross-reference that does not exist. The labels should come out of every test class while each comment keeps its plain description of the step or job it covers. The tests themselves must behave exactly as before.

WorldJobsTest carries a class Javadoc that opens with "G2-G10, G12, G14, G16:" before listing what it covers. The NPC list and the mount, NPC talk and scripts, the world map, targets, fighting and loot, doors, the skill list and skills, PK mode and auto-fight. Inside the test methods, most step comments start with a tag too: G6 on the target-mode cycling with key 1, G14 on the NPC's story row and its script text box, G2 on the NPC list walk to the Depot, G5 on the mount, G4 on the world map, and G7, G16, G3, G9, G8, G12 and G10 further down. The prose after each tag already says what the step does. The tag only ties it to a numbering scheme that nothing in the test sources explains.

That is the whole problem. The numbers are unreadable to anyone maintaining the tests, and they drift. FightTest, for instance, refers back to G4 for the world map's refusal to fly to the current map, and G8 for the strike, even though those labels "belong" to WorldJobsTest's list. PlayersTest's class comment reuses G19, G24 and G12 for player-to-player variants. A reader who tries to follow the numbers finds overlap rather than a clean index. So I want the tags gone and the descriptions to stand on their own.

I could instead define the numbering somewhere, for example in a shared document or a comment block, and keep the tags. That would mean maintaining a second source of truth alongside the test bodies and keeping the two in step, for little benefit. The comments already say in words what each step checks, which is what someone reading a failing assertion needs. Dropping the prefix is the smaller and more honest fix.

The edit is purely to comments. In WorldJobsTest the Javadoc becomes "The NPC list and the mount, NPC talk and scripts, the world map, targets, fighting and loot, doors, the skill list and skills, PK mode, auto-fight." Every "// Gn:" prefix is stripped, leaving the rest of the sentence as it is. I have to be careful where a tag is the first word: the Javadoc needs its first word capitalised once the label goes, while the in-method comments stay lower case as they already are. In the other test classes some tags have no colon, as in "G17 batch use" or "G36 publish", and the text after them must still read cleanly. A few comments also carry N-numbers such as N1132, N969 or N711. Those name message strings checked through getNString, not job labels. They stay.

The same treatment goes to the class and step comments in AuctionTest, FightTest, ItemsTest and PlayersTest, and to any other test class that uses the labels. FightTest's parenthetical "(G4)" at the end of its Javadoc goes too. PlayersTest's Javadoc needs rewording so the list still reads as a sentence once the tags are out. I should search the test tree for the pattern G followed by digits to be sure none remain, and check that nothing else, such as a README, refers to these labels.

Nothing executable changes. No key sequence, wait timeout, sub-state number or assertion moves, so no new test is needed. The check is that the suite compiles and runs as before, and that a search for the old tags comes back empty.